The PDF details screen no longer builds against the rest of the app. Logging, preferences, the application singleton, theme keys, analytics, the URL check request, fonts and the artwork callback have all moved or been renamed, and sibling fragments already use the new names. The screen also calls fragment, snackbar and lifecycle methods under unclear one-letter names. It refers to its colour fields and to the parent's media item in ways that don't resolve.

I want it to compile and behave as before. That covers reading or downloading a PDF, the email overlay, the snackbar, the web view, and the theming and fonts.

Right now this fragment imports AppLogger from an old logging package and reads preferences through AppPreferences. It reaches the application singleton through RaveApplication and pulls ThemeKey, TrackingEvent, FontType, UrlCheckRequest and AnalyticsUtils from packages the neighbouring fragments have left behind. Those fragments now use logging.core.AppLogger, AppEnvironment, UiResourceKey, AnalyticsEvent, AnalyticsTracker, TimedHeadRequest, ServerConfig and ArtworkTarget.ArtworkCallback. I'll move this class onto the same set so it compiles alongside them. The image callbacks become onArtworkLoadStarted, onArtworkLoadFailed and onArtworkLoaded to match ArtworkCallback, which NewsTextDetailsFragment already implements under those names.

The other breakage is a set of unclear short calls: m(), a(...), snackbar.a(), snackbar.b(), fragmentTransaction.a(...), and overrides named r(), s() and t(). The comments beside them make the intent plain. "Registered here and unregistered in s()" and "cancelled before super.t()" describe resume, pause and destroy. The transactions add and remove MediaFragment in the web view holder, and the snackbar sets an action colour, shows and dismisses. I'll write them as getChildFragmentManager(), getString(), add/remove plus commit(), setActionTextColor(), show(), dismiss(), onResume(), onPause() and onDestroy(). The comments that name the old methods get updated too, and so does the one naming onCloseClicked. That method becomes onOverlayClosed. Whatever invokes it from the email dialog probably needs the same rename, and I'll check that.

Fonts no longer come from a FontType enum. FontUtils.applyFont takes a font file from ServerConfig, so PRIMARY maps to regularFontFile and SECONDARY to lightFontFile. Title, synopsis and page count stay regular, while author and volume/year stay light. The preferences calls become SharedPrefs.getPrefs(...).getBoolean and SharedPrefs.putValue, with the key string "com.zenritec.rave.ife.email.request" kept exactly. Otherwise users who already entered an email would see the overlay again. AppLogger.error now takes the throwable first, so the argument order flips.

There are two field problems. primaryColor and secondaryColor are assigned from the branding view and used for text colours, but this class never declares them. I'll declare them as private ints here rather than rely on the parent having them. The parent's media item was read as mediaItem, while this class keeps its own `media` of type Media cast from it. Since the parent's field is also called media, the local one hides it. Every place that means the parent's item therefore has to say super.media explicitly: the cast, the title, the poster URL in onViewCreated, and the failure log. Mixing these up would silently read null before the cast happens.

Behaviour should not move. The URL check is still tagged with TAG and queued on AppEnvironment's request queue. cancelDownload and onDestroy still call cancelRequests(TAG), and onDestroy still cancels before calling super. The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE must pair registration in onResume with unregistration in onPause. This matters more now that these really are the framework callbacks, because an unbalanced unregister throws. The snackbar stays LENGTH_INDEFINITE. The STARTED event still goes out with assetId and 0, now through AnalyticsTracker.reportPlayerState.

For tests, beyond a clean build, I want several things pinned down:
- the email flag gates the dialog, and an invalid email shows the toast and reopens it;
- a read press while downloading or after opening does nothing, until onResume clears the opened state;
- pausing unregisters the receiver and dismisses the snackbar;
- destroying the fragment cancels tagged requests and removes the download entry;
- showing and hiding the web view toggles webViewShown, and it is cleared even when no MediaFragment sits in the holder.